The Home screen tests for tracking, landmarks, stop-and-save, location off and resume cannot reach the app's GPS status handling. The app targets SDK 28 and listens for GPS started and stopped events, but under Robolectric those listeners are refused or never fire, so the "location turned off" behaviour goes untested. Tests need a way to switch GPS off so that the app hears the engine stop, just as it does on a real device. This should be opt-in per test class.

TestHost already lets a test grant location, toggle the GPS provider with setGpsEnabled, send fixes, reach the LocationManager, tap the map and idle the main looper. It has nothing that drives a GpsStatus.Listener. The app probably registers one through addGpsStatusListener to notice when the GPS engine stops. Robolectric refuses that call above SDK 30 and offers only simulateGnssStatusStarted and simulateGnssStatusStopped, which reach GnssStatus callbacks. So provider changes alone never reach the app's status code.

I don't want to rewrite production code to use GnssStatus.Callback just to satisfy the tests, because the listener is what Android keeps for an SDK 28 app. Instead I'll add a custom shadow of LocationManager that extends ShadowLocationManager and implements addGpsStatusListener. It registers a GnssStatus.Callback on a direct executor (Runnable::run) that forwards onStarted as GPS_EVENT_STARTED and onStopped as GPS_EVENT_STOPPED. Robolectric's simulate calls then reach the app's listener unchanged. Test classes opt in through @Config(shadows = ...), so other tests keep the stock shadow. Only started and stopped are bridged. First-fix and satellite events stay silent. removeGpsStatusListener is not bridged either, so a removed listener would keep its callback. That still needs a look if a test depends on unregistering.

For convenience I'll add a helper that disables the GPS provider first, then simulates the GNSS stop, then idles the looper. That way code reacting to the stop already sees the provider off and any posted UI work runs. A Home test should pin down that, after the tracking state is set up and GPS is stopped this way, the app's location-off handling shows up in the UI or saved state.